In the head-icon picture helper, the permission check and the camera intent spell Android names as raw string literals: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.media.action.IMAGE_CAPTURE". A typo in any of them would compile without complaint and fail only at runtime. They should use the platform's named constants instead, and the extra local variables around them should go. Behaviour must not change.

Today requestCameraPermissions does two things. Below Q it checks the storage-write permission and returns false if it is not granted. Then it returns whether the camera permission is granted. Each permission string goes through a temporary local (permission, fileGranted, permission2, cameraGranted) that adds nothing. takePhotoToClip builds the capture Intent from the literal action string. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which means importing android.Manifest. For the intent I'll use MediaStore.ACTION_IMAGE_CAPTURE; MediaStore is probably already imported here because of other picture code, but I need to confirm that.

These constants hold exactly the same string values, so XinydPermission.selfPermissionGranted gets identical arguments. The SDK_INT < Q guard and the early return stay as they are. I'm not moving this to a wider permission helper or changing which permissions are needed, because that would alter behaviour. A test should assert three things. Below Q, a missing storage grant returns false. At or above Q, only the camera grant decides the result. The capture intent's action still equals the standard image-capture action. A small cleanup nearby in PhotoClipWindow removes redundant width and height aliases in the same spirit.